The revision panel's model settings have no access to the application's localized text resources, so labels and formatted values there cannot be presented in the user's language. The UI settings should provide those texts so the revision panel model can use them consistently.

The UI settings class, which is probably UiSettings given how SettingsManager loads it, currently builds its DefaultBoundsStore and TableSettingsMap in the constructor. It holds no text resources, so anything configured from it, such as the revision panel model, has no formatter for localized strings. I plan to give it a final TextResources field built from the "com.miratra.app.gui.texts" bundle, with a getFormatter() accessor. SettingsManager can then build a RevisionPanelModelSettings from uiSettings.getFormatter() right after loading the UI settings, and expose it through getRevisionModel(). I put the resource here because the UI settings already own the GUI-wide state and are loaded before the revision model is built.

Other things still need a look. Since the field is transient GUI state, the serialization or visitor code for these settings should probably skip it. A test should confirm that getFormatter() is not null after load and returns the same instance each time.